The Edit Account Info screen calls its first text field and its saved copy a "name" and a "user name", but both hold the account number. The field takes numeric input, starts with the account title, is copied into the add-field screen's account number, and an empty value raises the account-number-missing error. The wrong names keep misleading anyone working on the save and duplicate-check logic, and on the code that writes the value to storage. I want these names, and the comments around them, to say "account number", with no change to how the screen behaves.

In EditAccountScreen the first field is a TextField called nameField, limited to the "123" input mode. It is filled from AccountInfoScreen.accountTitle, or from AccountAddFieldScreen.accountNumber when fromAddField is set. On save, an empty value sets DeleteConfirmScreen.accountNumberMissingError and shows the popup. Otherwise the text goes into the public static savedUserName before the "Not Specified" placeholders are applied. The value is then compared against records 5, 11, 17 and so on in the "RMS5ofTV" store, and passed to RecordStorage.loadEntryFive. Every use treats the value as an account number. Only the identifiers and comments say "name".

The cause is naming, not logic. Someone reading savedUserName in RecordStorage, where it is written into a record slot right after savedComment, would reasonably think a user name is stored there. That makes the record layout harder to follow. So I'm renaming nameField to accountNumberField and savedUserName to savedAccountNumber. I'm also rewording the comments that mention "name": the empty-value check, the "exactly as typed" note, the record-id comparison, and the unchanged-value branch.

I'm renaming rather than adding a comment that explains the mismatch. A comment would leave every reference misleading and would drift out of date. The field is private, so its rename stays inside this class. savedAccountNumber is public and static, so its one reader in RecordStorage, the setRecord call after savedComment, has to change with it or the build breaks. I'll also search the project for any other reference to savedUserName or to the field through EditAccountScreen.

The same misnaming shows up nearby, and I'll fix it in the same pass. AddFieldScreen has statics such as fieldSeparator, addFieldLabel and fieldLimit that actually hold card number, card type, account number and similar values. They become names that match what the debit card form copies back from them. DeleteConfirmScreen.debitPending is set by CreditCardInfoFrame and leads to deleting CreditCardInfoFrame.cardTitle, so it really marks a pending credit deletion and becomes creditPending. This includes its reset in the No handler and the comment saying which flag is checked first. Each of these is a rename only, and every reader and writer has to move together.

Behavior must stay exactly as it is. The empty check still compares against "". The loop still starts at 5, steps by 6 and stops below the counter. Record bytes are still decoded with the platform default encoding before comparing. An unchanged account number still skips the duplicate check and saves and reloads the same way a new number does. savedAccountNumber still captures the text before any placeholders are applied, and I'm not changing that ordering. The text typed in the add-field round trip still lands in AccountAddFieldScreen.accountNumber.

A test should pin down the visible behavior, not the names. An empty account number sets accountNumberMissingError and saves nothing. A new, non-duplicate number is written to the record slot after the comment, exactly as typed. A number that matches another account's record is detected as a duplicate. Re-saving the current number goes through without being flagged. Leaving and returning through the add-field screen keeps the typed number. For the related renames, the debit card form should still prefill each field from the matching AddFieldScreen value, and confirming a credit card delete should still remove that card and clear the pending flag.